The account tests each repeat the same setup by hand: close any running app, start the stub server, launch the app, get to the login screen, type the demo account and wait for the main tabs. They also each close the app again in their teardown. This copying makes the heartbeat test and its neighbours long and fragile, and a fix to the login steps has to be made in several places. I want any test to be able to log in as a user in one step, with the shared helpers (reaching a screen, typing credentials, calling the server, answering a dialog) available from the general app test runner rather than an account-only helper.

Right now the heartbeat test calls AccountRun.closeAll in its teardown and again at the start of the test. It then starts the StubServer and reaches LoginActivity from AppRun.launch("app"). It types "demo@mail.example" and "123456" and asserts that MainActivity appears within 15000 ms. Only after all that does it read the sid, expire the sessions and wait up to 8000 ms for a new sid. After that it checks the handshake through AccountRun.access. LoginTest, SavedLoginTest and TemporaryPasswordTest carry the same launch-and-type sequence and the same closeAll calls.

My plan is to move reach, type and access onto AppRun, next to launch and waitFor. On top of them I'll add AppRun.login, which does the whole path to the main tabs. TemporaryPasswordTest also gets AppRun.answerDialog in place of its private answer helper. The explicit closeAll calls go away. I expect the launch or login path now ends whatever app was running before, though I still need to confirm that in AppRun. The heartbeat test then shrinks to one login call, and its teardown only resets ServerHeartBitManger.timerCnt to KEEP_ALIVE_DURATION.

One edge case is SavedLoginTest. It used to close the app after logging in, but it now relies on the next launch to end it. The main tabs probably still fire chained requests, and HttpUtils has a single listener, so I give them time to settle with a short wait. The heartbeat test should still prove two things: a fresh sid appears after the server expires sessions, and that sid is accepted by user_shakehand with retcode 0.